The launch screen gates the upgrade message on API level with a bare 16 in two places. That magic number hides which Android release is meant and is easy to mistype. The checks should name the release they depend on, with no change in behavior.

In the launch activity, both the first-launch branch and the branch where updateVer is below APP_VERSION set upgradeMessage from R.string.upgrade_msg only when Build.VERSION.SDK_INT >= 16. The comment says the message is offered on API level 16 and above, but the bare literal makes a reader recall that 16 is Jelly Bean. It also means the two copies could drift apart silently. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison keeps exactly the same threshold in both branches.

I'm not pulling the check into a helper. It is only two short lines, and the named constant already says what the condition means. Lint and readers will both understand it.

Other files probably have similar numeric SDK checks, and they should get the same treatment. Those still need a look. A test would assert that upgradeMessage is set at level 16 and above and stays unset below it, in both the first-launch and the update paths.